When the user leaves the standings screen while the standings are still loading and then comes back, the table never loads. The user sees nothing until they reopen the screen. Separately, when the server sends a malformed response, the user gets no feedback at all. The fragment should finish loading after it resumes and should tell the user when the server response is bad.

Right now onPause cancels backgroundAsyncTask and nulls it if a fetch is in flight, and onResume does nothing beyond calling super. So a fetch that is interrupted by backgrounding is simply lost, and nothing restarts it. I want to remember that the cancellation happened and, in onResume, clear that state and call startStandingsFetchService again. I don't want to refetch on every resume, because that would reload data the user already has each time they return. A boolean set only in the cancel branch limits the restart to the interrupted case. I need to check that startStandingsFetchService is safe to call from onResume and that it reassigns backgroundAsyncTask, so a later pause can cancel it again.

In the result handler, a JSONException is currently only printed. The null-result branch already shows a toast. I'll add a "Server error" toast through Utility.showToast with getActivity(). getActivity() could be null if the callback fires after the fragment detaches, so that probably needs a look. A test should pause during a fetch and resume, then expect exactly one new fetch. A resume without a prior cancellation should trigger none.